LogoutUseCase and its sibling use cases declare their scheduler and returned stream with the unclear types kr.o_2 and kr.j_2. Callers and readers cannot tell these are RxJava types. The signatures should use the standard RxJava 3 Scheduler and Observable directly, so the use cases are readable and interoperate cleanly.

Today LogoutUseCase takes a scheduler typed as o_2 and a DataSupplier, and passes both to the ObservableUseCase constructor. Its buildObservable casts the argument to TokenParams and calls execute, which returns loginRepository.disconnect(token) typed as j_2. Those names say nothing about what the types are. The fix is to use io.reactivex.rxjava3.core.Scheduler and Observable in the constructor and in both method return types. I could add wrapper aliases instead, but that keeps the indirection, so importing the real types is cleaner. The null checks, the TokenParams cast and forwarding only the token all stay as they are.

The same swap goes through LoginUseCase, CustomerByInstallationUseCase, GetCustomerUseCase, UpdateCustomerUseCase, CustomerTagUseCase and CustomerBalanceUseCase. ObservableUseCase, MessageApi.disconnect and the DI wiring probably need matching types, and I still need to check them. A compile plus a test that buildObservable with a TokenParams returns disconnect's Observable for that token covers this.